Product search has two problems. Pressing Enter on a hardware keyboard in the search box can fire the search twice, once on key press and once on release, so the results page loads twice. Search requests also still go to the shop's search page over http, while the category, cart and home screens now use https. One Enter press should post exactly one search, and both the keyboard and the search button should use the https search address.

In SearchProductsActivity, the editor-action listener on txt_search runs the search whenever the action is IME_ACTION_DONE or a non-null KeyEvent carries KEYCODE_ENTER. It never checks the event's action. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the URL is probably built and posted to webview_product_load twice. The fix is to also require KeyEvent.ACTION_DOWN when an event is present. The IME_ACTION_DONE branch stays as it is, because soft keyboards often pass a null event there. I keep the existing structure and only narrow the condition. I filter on the down event rather than the up event because that matches when the key is actually pressed.

Both the listener and the button's onClick build the same advanced_search_result.php URL with app_key, tokenid and the Uri.encode'd keywords, and both use the http scheme. Both copies move to https. Pulling the URL into a shared helper would tidy things up, but I'm keeping this to the scheme and the event check so it matches how the other screens are being handled. If the app restricts cleartext traffic, that network configuration probably needs a look separately.

The WebScreensTest search test should expect the https search prefix followed by the tokenid and keywords. It should check that the button and the keyboard each post that URL. It should also check that a key-up Enter does not post the search again, so a single Enter press gives one load.